Several lottery tables have no weights, so a roll returns 0. For a mode, a direction group or pattern, or a BGM, 0 is not a valid choice, and the stage lottery jumps away from the current stage. Each roll should give the value the code falls back to, and the stage lottery should keep the current stage.

Today the tables in BaseCharTables, such as spaceCharTrans and renderMapCh, are empty arrays. The lottery groups elsewhere are probably empty in the same way, so every draw comes out as 0. That is wrong wherever 0 is not a real option. I want a shared way to build groups of one-entry tables. Each entry holds 0x8000, probably the full weight, and a fixed result, so every roll lands on that result.

I could instead special-case empty tables in the lottery code. I prefer to keep the lottery generic and fix the data. The method draws(count, result) makes a fresh array per table, which lets keeps(count) reuse it and then set table i to draw i + 1 without aliasing. The i + 1 suggests stage numbers are probably one-based, and that still needs checking against the stage lottery. A count of 0 gives an empty group. The data tables that hold these lotteries still have to be filled with these groups. A test should check that every roll returns the given result and that stage table i draws i + 1.